Event bus messages across the app are posted with bare numeric codes such as 1016 and 1017. A reader cannot tell what a code means without hunting down its subscribers, and a mistyped number fails silently. Each post should say which event it carries by name, and the codes subscribers already receive must not change.

In this answer-sheet activity, switching the question mode posts an EventMessageBean with 1016 when entering answer mode and 1017 when switching to memorize mode. Only the nearby comments tell you what those numbers mean. The same pattern runs through the personal settings, message feedback, points, subject subscription, AI chat and popular science video screens. Each one posts literals like 1005, 1011 or 1045 on its own, so nothing ties a code to its meaning.

I'll reference named constants from a shared EventBusCode class in module_base. A local constant in each activity would still scatter the definitions, and the point is one place for senders and receivers. Here, 1016 becomes ANSWER_QUESTIONS and 1017 becomes MEMORIZE_QUESTIONS. The key risk is a constant holding a different value than the literal it replaces, which would quietly break subscribers. So each constant's value should be checked against the old literal. Subscribers that still switch on raw numbers probably need a look too, and ideally they move to the same names. A test should pin the constant values to 1016 and 1017 and confirm that toggling the mode still reaches existing listeners.